The home module's Compose screens no longer build against the shared UI components, because their parameter names have changed. The logout button item also can't be used outside its own file. It needs to compile again, stay reachable from the rest of the module, and keep handling exit taps the same way.

LogoutButtonItem is a private class. It wraps a full-width button labelled with R.string.exit and passes taps straight to onLogoutClick. It calls the button with the named arguments text and onClick, and the shared button composable probably now expects buttonText and onBtnClick. Similar renames show up across the module: PWThemeVariantButton takes btnText and onBtnClick, and PWActionBarScaffold takes onBack and snackbarHostState. Because of that, this call site probably no longer compiles. Being private, the class also can't be used by the lazy-list builder in another file. I'll make it internal so it stays inside the module, not public.

The rest of the fix is just to rename the call's arguments. The modifier chain stays as it is, with padding before coloredShadow, clip and background, so the shadow and clip sit inside the padding. onLogoutClick is still passed through unchanged. I should check the button composable's signature to confirm the new names. A UI test should confirm that the exit text renders and that a tap calls onLogoutClick exactly once.